The teleporter item's charge-tracking code spells out the full package path of the NBT compound tag type every time it reads or clears the player's persistent "syranix" data. This happens when the charge starts, in the per-tick handler and in the "Charge interrupted." path. The repetition makes these already dense lines hard to scan and review. Tidy them so the tag type is referred to by its simple name. Behaviour, stored keys and messages must stay exactly the same.

Today three places in this item touch the player's persistent data: the start of use, the repeated tick handling, and the release branch where `used` falls short of `ModConfigs.SERVER.getTeleporterChargeTicks()`. Each one writes `net.minecraft.nbt.CompoundTag` in full. All three follow the same pattern. They fetch `player.getPersistentData()`, then take the existing "syranix" sub-tag (the first two create a fresh one if it is missing, the third skips the clearing), and then set or remove `tele_start_tick` and `tele_last_second`. The fully qualified name adds nothing, because no other `CompoundTag` type is in play. It just stretches each line and hides the logic, including the comment about using the server tick counter rather than level game time.

I'll switch every one of these to the short `CompoundTag` name. That only compiles if the class imports `net.minecraft.nbt.CompoundTag`, so I need to check the file's imports and add one if it is missing. I also need to make sure nothing else in the file uses a different type called `CompoundTag`. I'm not extracting a helper for the repeated "get or create syranix tag" expression. A helper would be a reasonable next step, but it would change structure rather than just naming. Keeping this purely cosmetic makes it trivial to verify.

There are no edge cases in behaviour. The expressions, key names, the interrupted message and the write-back via `pdata.m_128365_("syranix", modTag)` all remain as they are. A successful build is the main check. Any existing test around charge start, interruption clearing both tick keys, and the return-point branch should pass unchanged.